RefreshCoroutine's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and keeps an import only to support it. This is dead code that misleads readers into expecting a suspension point. Remove the unused value and its import without changing behaviour.

Right now invokeSuspend in RefreshCoroutine first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing ever reads it. The method then calls ResultKt.throwOnFailure(result) and then this.viewModel.refreshIfStale(). Since the method never returns the marker, the local only hints at a suspension that never happens, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to back that unused local. I'm deleting both. I'm not keeping the local and giving it a use, because the body has no suspension point to use it for. The same leftover shows up in RouteLogCoroutine and RefreshCatalogCoroutine, and I'm cleaning those up the same way so the coroutine classes match.

The order of operations doesn't change. A failed result is still rethrown before the view model is touched, which is what the comment above throwOnFailure describes. A test should check exactly that. When invokeSuspend gets a failure result, it throws and refreshIfStale is never called. When it gets a success result, refreshIfStale is called once.